Today the DI module always wires the data repository straight to Firebase, so there is nowhere to choose a back end per brand. Brands that run on a POS system such as iiko will need their own repository. The choice should come from the brand's API settings. Analytics and the event manager should also be available through DI, so the basket screens and other code can request them instead of creating them directly.

Right now the Kodein module binds IDataRepository with a provider that constructs FirebaseDataRepository itself. That ties every consumer to Firebase and leaves no place to decide the back end from Constants.apiSettings. I want one component that owns this decision: a producer, bound as a singleton, that takes Constants and returns the repository as a Single. At first it always returns Firebase, and POS branches get added as their repositories arrive. The same producer can build the iiko Retrofit API from the brand's iiko settings. I considered putting a when-branch directly in the binding, but that would pull Retrofit and settings logic into DI. Keeping it in one class means it can be tested.

The IDataRepository binding stays a provider, so every call still gives a fresh repository. It now resolves that repository from the producer with blockingGet. This is acceptable while the Single only wraps a constructor. If a future branch does real I/O, though, it would block whichever thread resolves the binding, and that needs watching. Alongside this I bind Analytic (built from an instance) and EventManager.instance as singletons. Callers switching from EventManager.getInstance() to the instance property probably need updating across the codebase. A test should confirm that resolving IDataRepository still yields a FirebaseDataRepository, and that getIikoData errors when a brand has no iiko settings.